When the user confirms the add-channel dialog, the listener finds the "Add_channel_brds" packs screen through a static helper. That lookup is not tied to the fragment manager the listener already holds, and the code uses terse, unclear type and method names. The listener should find the screen through its own fragment manager, open the payment collection page and show the success toast, in code that reads clearly.

Right now `onClick` gets a manager from `fragment.r()`, typed as `androidx.fragment.app.K`. It then ignores that manager when it looks up the packs fragment and calls `com.mb.sp.mobiBRDS.R("Add_channel_brds")` instead. After that it builds the transaction through `g()` and finishes it with `f()`, and the types `W` and `k` say nothing about what they are. The lookup and the transaction can therefore come from different places. I'll type the manager as `FragmentManager` and find the fragment with `fragmentManager.findFragmentByTag("Add_channel_brds")`. I'll also use `beginTransaction()`, `commit()`, `FragmentTransaction` and `Fragment`. I'll leave `transaction.j(...)` as it is, although its name is unclear and still needs a look.

The order of steps stays the same. `requireNonNull` throws on a missing fragment before any transaction starts or the toast appears. A null manager from `r()` now fails at the lookup rather than later. The same pattern appears in the other dialog and error listeners, so they need the same change. A test should place a `ModifyPacksFragment` tagged "Add_channel_brds" in the manager and click. It should assert that `PaymentCollectionFragment` lands in `main_activity_customer_fragment` under "PaymentCollectionPage" and that the toast shows. When the tag is absent, it should assert that the click throws, commits no transaction and shows no toast.